The profile screen's avatar picker uses the bare number 3001 as its request code in two separate places: where the picker is launched and where its result is handled. If the two drift apart, or clash with another screen's code, the new avatar is silently ignored. Both places should use one shared, named request code.

Right now, tapping ivHead calls MediaUtils.takePicture with the literal 3001. onActivityResult matches requestCode against another literal 3001 before it reads the first picked file from PictureSelector.obtainMultipleResult. The comment even warns that the two numbers must match. That is the weak point. Editing one and not the other, or reusing 3001 for a different picker, breaks the upload with no visible error.

I'll replace both literals with a named constant on MediaUtils, since that class owns the picker call. Putting it on MeFragment would keep it local but scatter request codes across the app. I still need to confirm that MediaUtils already declares this constant and that its value is distinct from the other request codes in the project. The comment keeps its intent but drops the number. The result handling itself stays the same: only on RESULT_OK, first file only, nothing for a null or empty result. A test should check that the code passed to takePicture equals the branch that onActivityResult handles.